The floor heater view model no longer fits the reworked shared view-model base and temperature-control contracts that the other device view models (power outlet, boilers) are moving to. Hooks and members it overrides have changed name, shape or nullability, so it does not line up with the contracts. It needs to conform again while behaving exactly as before. The temperature options come from the thing once, at construction. A missing setpoint is filled only while locked. The label and tint stay the same. Default enablement follows visibility. This keeps the floor heater building and consistent with its sibling devices.

Today FloorHeaterViewModel subscribes by handing the base a single subscription through addSubscription(createSubscription()). It fills a missing setpoint in fillTargetSetpoint, reading isLocked as a property and falling back through stateRef, then stateFlow, then the first supported option, then Attribute.DEFAULT_TEMPERATURE_MIN. It exposes isDefaultEnabled as a function and pushes incoming state into the control through setTargetTemperature. The shared contracts have moved on. Subscriptions go through addDisposables. The state-adjustment hook is modifyState. isLocked is a function. The desired-state holder is called desired. isDefaultEnabled is a property. The temperature control now wants updateTemperature for state-driven updates, plus explicit setTargetTemperature(value) and changeTemperature(value, emit) entry points. The sibling view models make the same kind of rename, for example isLocked() and submitStates in the power outlet.

I adapt this class in place rather than add compatibility shims in the base. The other devices are migrating directly, and shims would keep two names alive for the same hook. The new setTargetTemperature and changeTemperature stay thin. One delegates to updateTemperature, the other to setTemperatureValue, so the new contract entry points route through the same paths the control already uses.

Nullability has to match the contracts exactly. I type targetSetpoints as ObservableField<List<BigDecimal>?> so getTemperatureOptions can return it under the new nullable signature. The construction-time fallback to an empty list still holds, so the value starts non-null. getTemperatureLabel narrows to a non-null String, which means labelText must be non-null. I still need to check how it is declared. The fallback order in modifyState must stay exactly as it is: current state first, then the desired state, then the first supported option, then the default minimum. The fill must still happen only when the view model is locked and the setpoint is null. The doc comment needs "stateFlow" replaced with "the desired state".

A test should pin down modifyState. With the view model locked and no setpoint, each step of the fallback chain should be tried in order. Unlocked, or with a setpoint present, the state should pass through unchanged. A second test should check that isDefaultEnabled tracks the visibility flag. A third should check that onStateChanged pushes the incoming targetSetpoint into the temperature control, including null.